The audio search and "my music" screens start loading the local audio list when their view models are created. That load keeps running even after the view model is cleared, for example when the user leaves the screen. Abandoned loads should stop with the screen so they don't keep working or write results nobody observes.

Right now SearchMusicViewModel's constructor builds a fresh CoroutineScope on Dispatchers.getIO() inline and hands it to AppUtils.launchCoroutineIn with LoadDataCoroutine. MyMusicViewModel does the same through BuildersKt.launch with LoadDataContinuation. Nothing keeps a reference to either scope, so nothing can cancel it. When the view model is cleared, the load carries on and can still set songs or audios. It probably also keeps the view model reachable until it finishes.

I'll store the scope in a private final field, launch into that field, and override onCleared to call CoroutineScopeKt.cancel on it before super.onCleared(). I'll do this in both view models. I'm keeping the IO dispatcher and the existing launch calls as they are, so only the lifetime changes. Moving to viewModelScope is another option, but it runs on the main dispatcher and would need extra wiring from this Java code. I still need to check that the loaders respond to cancellation, meaning they suspend or check isActive. If a load is cancelled, refresh and onMusicLoaded never run, so the loading flag stays shown, which is fine once the screen is gone. A test should clear the view model during a slow load and assert that the LiveData never receives a value afterwards.